Our networking layer declares its own callback interfaces, RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. Everything else in the app that talks to the network already speaks Volley's Response.Listener and Response.ErrorListener. Because of that, callers of JsonApiClient and the other API clients have to adapt or wrap their listeners, and the two error-callback shapes (onError versus onErrorResponse) drift apart. The clients should accept Volley's standard listener types directly, so callers can pass Volley listeners straight through without adapters.

Right now JsonApiClient's requestString, postJson and postJsonWithList take RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. They hand them to JsonApiRequest3's builder, and in requestString they wrap the success listener so the JSONObject becomes a String. The matching clients (JsonRequest, ApiClient3, UserSessionManager) use the same homegrown pair and call onError. That is a thin duplicate of Volley's Response.Listener and Response.ErrorListener, whose error method is onErrorResponse.

I want the public signatures to switch to com.android.volley.Response.Listener and Response.ErrorListener rather than adding bridging adapters. Adapters would keep two parallel callback vocabularies alive. The method bodies here barely change. requestString still calls listener.onResponse with jsonObject.toString(), and the others still forward listener and errorListener to the builder unchanged.

This cannot be done in this file alone. JsonApiRequest3's builder setListener and setErrorListener must accept the Volley types, or the forwarding in postJson stops compiling. Every onError call site in the sibling clients becomes onErrorResponse, and every caller that builds lambdas against the old interfaces needs a look. The lambda shapes are probably compatible, since both have one method. An interface such as AccountService that declares getRequest also has to move to the new types. A test should check that requestString delivers the JSON body as a string to the Volley listener, and that a failed request reaches the ErrorListener with the VolleyError.